Two problems show up in favourites. After an advert is removed from the favourite adverts list, the list reloads without it, but the category header keeps its old count instead of showing the new totals. Separately, opening a saved search from favourites shows the listing, and a block of results from other regions at the bottom repeats that same listing. The header count should match the list after a reload, and no duplicate other-regions block should appear.

In `AdvertsController` the header goes in through `zalrezoComposableInterop("favorite-ads-page-header")`. Only the id is passed, and the content reads `daldaDorCounter` and `isHideInactiveAds`. Epoxy probably sees an unchanged model when the counter changes, so it never rebinds, and the header keeps its first categories and inactive total (total minus `totalActive`). I will pass `daldaDorCounter` and `isHideInactiveAds` as extra key arguments so that a change in either counts as a model change. I prefer this to forcing a full rebuild or changing the id, because the id should stay stable. Other callers of the interop helper with captured state may have the same flaw and still need a look.

The other-regions block on a saved-search listing has to be fixed elsewhere in the listing feature. I still need to find why the multiregion products section is built when it only repeats the main results. In `FavoritesJobsTest`, after the list reloads without CASE, I will assert that "All categories 1" appears. In the saved-search flow I will scroll the `adverts` RecyclerView to its last item and let it idle briefly. Then I will assert that the `listing_multiregion_tab_title_products` text is not shown, since that block only renders near the end of the list.